On the Teams tab, tapping the level in the header does not open the path screen as it does on other tabs. A tap on the level there should slide the path in over the whole of the tab's content, so the header behaves the same on every tab.

TeamsContainerFragment sets its HeaderView.Listener, the one whose onLevelClicked opens the path, during view setup. Its onHeaderShown only hides the store products. MainActivity resets the header's listener each time a tab is selected, just before it calls onHeaderShown. That wipes out the Teams listener, so a level tap on that tab does nothing. The fix is to move the setListener call into onHeaderShown, right after setStoreProductsVisibility(false), which is what ChallengesFragment does. That way the listener is installed again after each reset. Setting the listener even later, or making MainActivity keep listeners around, would go against the pattern the other tab already uses.

In TeamsTest, after the Wide Angle total is checked, I want to assert that levelTextView has room and can be tapped. Then I click it and wait until pathContainer, the sibling under flTeamsContainer's parent, reaches x of 0. Last, I check that the path's shown rectangle contains the whole shown rectangle of the teams content.